When the first child of a Q-node is PARTIAL, the template check accepts the node at once without looking at the remaining children. Sequences that should be rejected are accepted. A PARTIAL first child should get the same full check as every other case.

The check first inverts x when its first child is FULL, so the scan below sees empty children first. When the first child is PARTIAL it takes an early exit. It checks that this child, q, is correctly ordered via isPartiallyFilled, may invert q depending on x's second child, and returns true. Children from the third on are never looked at, so a node with later children out of order passes.

I want to drop the early return and let every case reach the scan that runs to the first non-empty child. When a PARTIAL first child is followed by an EMPTY one, the node reads backwards, so I invert x, just as the FULL case does. Otherwise x stays as it is. This reuses the existing scan instead of adding a second check that only looks part of the way. Two things still need a look. First, does the scan itself orient a partial child and check its order, now that this branch no longer calls isPartiallyFilled or inverts q? Second, the branch still reads getChildAt(1), so x must still have at least two children. Tests should cover a PARTIAL first child followed by children out of order, which must now be rejected, and both the PARTIAL-then-EMPTY and PARTIAL-then-FULL orders.